Logging in to the admin app is inconsistent. Reopening the app shows the login screen every time, even with a saved session. Accounts of selection type 2 land on the sub-category screen instead of the Dharmic Sanstha screen, both after a fresh login and from notifications. The login request also uses its own hard-coded backend address, and other screens use different hosts. A saved session should open the right screen directly, type 2 should open Dharmic Sanstha, and every request should use one shared set of endpoint addresses.

LoginActivity already has checkPreviousLogin(), which reads isPreviousLogin and selection_type and starts the matching activity. Nothing in onCreate calls it, though, so a returning user always sees the form. I'll call it at the end of onCreate, after the click listener is wired. I still need to check what isPreviousLogin and selection_type hold on a first launch, since calling .equals on a null value would crash before anyone logs in. I also need to check whether this activity should finish itself after redirecting, so that Back doesn't return to the form.

Type 2 is routed to SubCategoryActivity in two places here: the saved-session branch and the selection_tpe branch after a successful login. FCMCallbackService makes the same choice. All three should open DharmicSansthaActivity, the same as type 3. I'll change them together so that a notification and a login never disagree. FCMCallbackService then no longer imports SubCategoryActivity.

The login URL is an inline string passed to LoginAsynTask. Across the fragments and adapters, the inline URLs use several different hosts, mix http and https, and mix v2 with v3. Fixing each string in place would just leave them to drift apart again. I'd rather move every endpoint into a single UrlEndPoints holder and have each caller use its constant (LOGIN_URL here, plus GET_MESSAGES_URL, SEND_REPLY, SHOP_STATISTICS and others elsewhere), so there is one base address to maintain. A test should confirm three things: a saved "yes" session with type 2 launches DharmicSansthaActivity without showing the form, a first launch with no saved data stays on the login screen, and the login request goes to the shared endpoint.